Several Swing test classes each carry their own copy of a recursive routine that walks a panel's component tree to find a label, text area, button or field. Each copy differs only in its match rule. The goal is one shared lookup that all these tests use, so the tree walk lives in one place and new tests can reuse it.

Today IdiomaTest has its own etiqueta, which does a depth-first walk over getComponents and returns the first JLabel whose name matches. EnlacesTest has consola, which finds the first non-editable JTextArea. PanelFiltroTest has a generic buscar keyed by class plus an optional action command. All three are the same recursion with a different test at each node. The PanelFiltroTest version is the closest to general, but hard-wiring the action command into it would not fit a name match or an editability check. So I'm pulling the walk into a static buscar(Container, Class<T>, Predicate<T>) in interfazUsuario, and each caller passes its own condition as a lambda.

The order has to stay the same as before. It checks the child itself before descending into it and returns the first hit, or null when nothing matches. The old PanelFiltroTest helper had a quirk: with a non-null command it still matched any non-button component of the requested class. Its callers only ask for AbstractButton with a command, so the explicit predicate keeps their behaviour. Calls that passed null become t -> true.

In IdiomaTest, etiqueta stays as a thin wrapper that takes the Programas panel. Once the imports for Component and Container are unused I drop them. No new test is needed, because the existing assertions already exercise the shared lookup.